The app cannot register the device for push notifications today, because there is no way to send its FCM token to the server. New tokens should reach the backend, along with the platform and build type, so that notifications such as breaking news can be delivered to the device.

Today the network module creates Retrofit services only for config, article pages, module pages and (through the ServiceResolver) video tracking. Nothing lets the push notification code send a token. The handler that receives new FCM tokens needs an injectable API to POST the token to. The obvious fit is the same pattern as the other services: a single Koin binding that calls create on the shared Retrofit instance with a new PushTokenApi interface. The ServiceResolver route is used only for VideoTrackingApi, and I see no reason to go through it here. The call returns a Completable, so the caller can subscribe and log errors without blocking.

The endpoint path "push/token" is my own choice. Whether the backend expects it, and expects that body shape, still needs checking. The NotificationHandler's own module also needs to get this API from Koin. A test should confirm that the Koin graph resolves PushTokenApi, and that a registered token is posted with the "android" platform and the correct build type.